When insights load, the category list shows only the insight items, and the courses block never appears above them. Users should see the courses block as the first entry of the list, followed by the insights, so courses stay visible whenever insights are displayed.

Right now, in the loaded branch of InsightsFlowCollector, I make the recycler view visible, hide the shimmer container and hand pair.first straight to fragment.categoryAdapter.submitList. Nothing in that list stands for the courses block, so the adapter has no position at which to render it. The adapter's holder draws the courses itself, so the list only needs one marker item in front.

I plan to prepend a single sentinel, CoursesAdapter.COURSES_BLOCK, a DataClassWithIdAndName with id "courses", so the diff callback sees a stable identity and keeps the block in place across updates. I'll check that the cast still applies to pair.first before the concatenation, since precedence here is easy to misread. The adapter's view-type mapping probably needs to route that item to the courses holder, and I'll confirm that. A test should pin that the submitted list starts with COURSES_BLOCK exactly once, followed by the insights in order, including when the insights are empty.